Several Robolectric tests copy the same setup steps. Opening a product page from a 9.9 catalogue row is written out in full in both the share test and the product-page test. The tab tests for the discount and nineteen catalogues each repeat the same launch, badge, click and first-row checks. I want these common flows to live in one shared place, so each test only states what is specific to it and later fixes happen once.

Right now ShareTest and ProductPageTest both launch MainActivity, fetch the CatalogueActivity tab, wait for ten rows, call shown on the list, perform an item click at a position and start the CommoditiesActivity from the next started intent. The only difference is the row index, 1 or 2. DiscountTabTest and NineteenTabTest are almost the same code. Each waits for its badge view to become visible, clicks its tab button and loads rows from the tab activity. Each then asserts that AppConfig.pendingData ends with "/index/<catalog>/1/1", that the badge becomes GONE, and checks the title and price of adapter row 1. Because AppTest already holds launch, tab, rows, shown, click, start and text, two static helpers there fit best: one that opens the product at a given row index and returns the page, and one that checks a tab given its button, activity class, catalogue id, expected title, price and badge id.

The tests then shrink to one call plus their own assertions. Their unused imports for View, ListView, Intent, AppConfig, MainActivity and CatalogueActivity go away, and AppTest gains imports for CatalogueActivity and CommoditiesActivity. One order changes in ProductPageTest. It used to wait for visit "102" before starting the page, and it now starts the page first and then waits. That wait should be independent of the activity start, but I'll confirm the test still passes. The assertions themselves stay the same, so behaviour is kept as long as the tests pass with the same values.